The header setup in HhyjBaseGoodsListFragment still casts every findViewById result explicitly: the banner pager, the point indicator, the seckill title and list, the two countdown views, and the rush-buy and promotion text views. These casts are redundant noise and probably draw IDE warnings. Please remove them so the method is easier to read and matches current Android style. The fragment should behave exactly as it does now. The banner, seckill, and flash-sale sections must show, hide, and size themselves as they do today.

The header init method looks up views on bannerContainer. When bannerEnabled is "true", it fetches bannerViewPager and bannerPoints with explicit LinearLayout casts. When seckillEnabled is "true", it fetches connectedTitle as a TextView and connectedList as a RecyclerView, then calls initConnectedList. It always fetches bigCountdown, smallCountdown, rushBuyCount and promotionText with casts to HhyjDownTimerView, HhyjDownTimerViewSmall and TextView. Other lookups in the same method, such as bannerLayout, connectedLayout and flashSaleLayout, already have no cast. So the file is inconsistent, and the casts only repeat what the field types already state.

The simplest fix is to drop each cast and let the compiler infer the type from the field being assigned. This relies on the generic findViewById signature, which exists from API 26 in the framework and in recent AppCompat and support libraries. I still need to confirm that the project's compileSdk and support library are new enough. Otherwise the uncast assignments will not compile. I also need to check that each field is declared with the matching type. The inferred type comes from the field declaration, so a field declared as a plain View would hide a mismatch rather than fail at compile time. A larger refactor to view binding is out of scope, since the goal is only to remove noise without changing behaviour.

Runtime behaviour should not change. A generic cast still fails with a ClassCastException at the assignment if a layout holds the wrong view type. The visibility branches, the ScreenSize initialization and the width / 3 layout params stay as they are. Nothing else has to change. A test should pin down that the header still inflates with banner and seckill both enabled and both disabled, and that the countdown and text views resolve to non-null instances of the expected types.